The suggested-story row in SuggestedStoryView is laid out wrong on screens with fractional display densities. Density is truncated to a whole number, so a 1.5 or 2.625 screen gets padding and cover sizes that are too small, and a 0.75 screen gets zero for all of them. Paddings and the cover size should scale in proportion to the real density on every device.

Right now the constructor casts getDisplayMetrics().density to an int and multiplies CELL_PADDING, COVER_WIDTH, COVER_HEIGHT and TITLE_PADDING by it. The existing comment already admits the problem: 1.5 becomes 1, 2.625 becomes 2, and 0.75 becomes 0, which makes the cover zero by zero and removes all padding. I'll keep scale as a float and convert each product to pixels with Math.round. These values go into setPadding and LayoutParams, which take ints. Rounding instead of truncating keeps each size closest to the intended dp value. I'll also reword the comment so it describes the new behaviour rather than the bug.

cellPadding is used in several places: the row's top padding and the cover's start margin, and probably the other padding arguments that follow too. Computing it once means they all stay the same size. The aspect ratio on FixedAspectImageView is left as it is. A test should run the view at densities 0.75, 1.5 and 2.625 and check that every padding and cover dimension equals the rounded product, and that none is zero at 0.75.